The case detail screen sends its view and interaction stats through a different account API method than the other screens use for the same kind of event call. It should use the shared data-stats method so that all screens report stats through one call.

CaseDetailPresenter builds two stats maps keyed by "t", "l" and "d". One has t "1" and the other t "3", both have l "5", and d is the caseId. Each map goes through Http.getAccountApi().recordBehavior, with the result handled as a BaseMarker. The other presenters send the same t/l/d shape through their own names: recordEvent, logEvent, submitRecord and report. These are being folded into a single account API method, getDataStats, so this file has to move along with them, or it will stop compiling once the old name is dropped from the API interface. I keep the maps, the unsigned params, the IoMainTransformer and the CommonSubscriber<BaseMarker> exactly as they are, because only the endpoint name changes.

The account API interface probably still needs a look. getDataStats should take the same map type and return something that yields a BaseMarker, and recordBehavior should either be removed or have no callers left. A test should check that both case-detail calls reach getDataStats with t "1" or "3", l "5" and the caseId as d.